The FU20 tool session classes pass bare integers such as 55 or 47 as request function IDs. That hides which device function each request invokes and lets the numbers drift from the protocol definition. Each request should name its function so the code is readable and easier to maintain.

In FU20Session114Impl, the audio library download request is built with getStringSendRequest, the session's com channel, the literal 55 and the IP address string. The sibling session classes do the same with other numbers: 50 for scheduling a firmware update, 47 for a delayed panel reset, 58 for the config complete download, and so on. The function IDs already have names in ToolFunctionSet in the epos tcs function package, so I can reference those rather than add a local constant to each version class. Local constants would scatter the definitions across the inheritance chain.

For this class that means importing ToolFunctionSet and passing START_AUDIO_LIBRARY_DOWNLOAD. The other session versions get the same treatment. A test should check that the request still carries ID 55 and the same IP string, so that ToolFunctionSet.START_AUDIO_LIBRARY_DOWNLOAD equals 55. It should also confirm that each replaced constant keeps its old number and the wire protocol does not change.